The comments in the teapot's particle-spawning code are numbered like a tutorial ("1.", "2.", "3.", "4."). That numbering adds nothing, and it goes stale or misleading as soon as steps are reordered or inserted. Drop the step numbers and keep the explanatory text, so the comments read like those in the rest of the teapot code.

In the client-side tick of TeapotBlockEntity, roughly one tick in four (random.nextFloat() < 0.25f) computes a spawn origin at the block centre. It then sets an upward drift velocity and shifts the origin toward the FACING side. When the teapot is brewing and the block below is in TEAPOT_HEATERS, it spawns a grey DustParticleOptions. Each of these stages carries a numbered comment. The code itself is fine. The numbers just duplicate the order that the code already shows, and they would need renumbering whenever a step is added. The recipe category file uses the same numbered style and is getting the same cleanup, so this keeps the two consistent.

I only strip the "N. " prefix and leave the sentences as they are, because they still describe what each block does. I am not rewording or removing them. No logic changes, so the particle behaviour (spawn chance, offsets, velocity, colour) stays exactly the same. There is nothing meaningful to test beyond confirming that the file still compiles and that the particles look the same in game.